The work data source imports Unit, Intrinsics, Dispatchers, BuildersKt and Continuation from packages like stdlib, jvminternal, concurrency and coroutines, which do not match the Kotlin and kotlinx.coroutines runtime classes. These imports should resolve to the real packages so the file compiles against the actual runtime.

At the top of the file, Unit comes from stdlib, Intrinsics from jvminternal, Dispatchers and BuildersKt from concurrency, and Continuation from coroutines. The class uses these simple names, probably for null checks and for running calls through withContext on the IO dispatcher. Those classes really live in kotlin, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines. Nearby data sources import the same five classes from other wrong packages with unclear names, so I want every file to point at the one real set.

I will change only the import lines and keep the simple names, so the class body does not need to change. I could use fully qualified names inline, as one leave source does, but fixing the imports is smaller and keeps the body readable. The other network sources get the same fix. Afterwards I need to confirm that nothing still references the old packages. The check that matters is that the module compiles and that a work request still runs through the IO dispatcher and returns its Response.